The user service's write and fetch methods (update avatar, nickname, remark, extensions, profile, alias, getUser, listUsers and the rest) hand their RPC results to a post-processing hook. As written, these hooks do not line up with the hook declared by the task type they extend, so the user service does not build alongside the rest of the IM module. The module has to compile again with the user service's behaviour unchanged: the local user cache is still updated only after a successful RPC, and callers still get the result as it arrived.

Every operation in UserServiceImpl2 builds an anonymous task and overrides processResult. The overrides are parameterised per call: Result<Void> for the updates (avatar, nickname, remark, extension by single key and by map, nickname plus avatar, full profile), Result<UserImpl> for the single-user fetches, Result<List<UserImpl>> for the list fetches, and Result<User> or Result<List<User>> for the alias and remark helpers. Each body checks result.mIsSuccess, writes to IMModule.getInstance().getUserCache() if it is set, and returns the result. Some bodies also open a trace through TraceLogger2.

The build problem probably comes from the hook's declaration on the task base class, which I still need to confirm. If the base declares processResult with a raw Result parameter and return type, then a method taking Result<Void> has the same erasure without matching the signature. That is a name clash, not an override, and a name clash is a hard error even without @Override. The same holds for every other parameterisation in the file. The nearby code is being reworked around loose generics too: RequestUtils' ListCallbackWrapper now accepts Callback<? extends List<? super T>> and casts internally. That fits with the base class not carrying the result type through the hook.

I will declare each override as Result processResult(Result result), matching the base exactly. I could instead make the base hook generic and keep the typed overrides. That would ripple into every other subclass across the module, including the new conversation and member code, just to fix one file. Dropping @Override would not help, because two methods with the same erasure where neither overrides the other are a compile error on their own. Matching the raw signature is the smallest change that keeps the hooks actually overriding.

The catch is in the bodies. With a raw Result, mIsSuccess stays a boolean, but mRpcResult erases to Object (or whatever bound the type parameter has). The update hooks never read mRpcResult, so they are unaffected. The getUser-style hook at the cache store passes result.mRpcResult to getUserCache().a(...), and the list hook passes it to getUserCache().b(...). Both need checking against the cache method's parameter types, and a cast to UserImpl or List<UserImpl> may be needed. The same goes for the trace-wrapped hooks (getUser, listUsers, uptAlias, uptRemarkSound, uptRemarkExtension, fetch Alias) wherever they pull fields from mRpcResult. The comment about appending local users after the fetched ones also implies list work on mRpcResult that must still compile. Raw types will also bring unchecked warnings, which may deserve a class- or method-level suppression.

Behaviour must not move. The comments state the rules: the cache is touched only on success, so a failed update leaves local data as it was. The nickname goes to both the profile cache and AuthService, and only on success. The single-key and map extension forms pass only the caller's changed data to the cache, not the merged map built in onExecuteRpc. A fetched user is stored but returned as received, not read back. None of this logic changes, only the hook signatures, and the file then needs a compile against the base to confirm each hook really overrides.

Tests should cover both paths. For a successful update RPC, the matching cache setter must be called with the caller's own values. For a failed one, the cache must not be touched. For a fetch, the returned object must be the RPC result itself. For the list fetch that appends local users, fetched users must come before local ones. Asserting that the hook runs at all, for example via a cache write observed after success, guards against the hooks silently becoming overloads again.